In the startup test that checks every object holder field, the loop variable for each scanned annotation is called `holder`, while a counter `holders` tallies the fields that really are holders. The two names are easy to confuse. The loop should read clearly, with no change in behaviour.

The test `everyObjectHolderHoldsTheEntryRegisteredUnderItsName` walks every `ModFileScanData.AnnotationData` in every scan. It skips anything that is not a field annotated with `ObjectHolder`. For what is left, it reads the static field reflectively, asserts the value is not null, and checks its registry name against the annotation's "value". It then increments `holders`. The loop variable is named `holder`, but most items it visits are not holders at all; they are arbitrary annotations that get filtered out. Sitting next to the `holders` counter, that name misleads.

I rename the variable to `annotation` everywhere in the loop body, because that is what it is before the filter runs. I considered other names, but this one matches the type name and reads naturally in the filter condition. This is a pure rename. The filter, the reflection calls, the assertions and the counter stay exactly as they are, so the test should still pass as before. No other files change alongside this one, and nothing in this test depends on them.